The tab handler for the broadcast screen reads the controller's connection state through a pair type named ViewCommandPair. Its name says it pairs a view with a remote command, but here it holds the connection state and the session. Other screens read the same state flow and use their own differently named pair wrappers. This makes the code hard to follow and ties it to a helper type that adds nothing. The connection check should read the flow's state pair directly and the same way everywhere. What the user sees should not change: the not-connected snackbar, the permission requests and the tab switching all behave as they do now.

Today three tab branches of TabSelectedHandler take getControlStateFlow().getValue() from MainVM and pass it through ViewCommandPair.of. It then reads the public first field, casts it to ConnectionState and compares it by identity with ConnectionState.Connected.INSTANCE. For positions 1 and the later else branch, a state other than Connected shows BroadcastFragment.showNotConnectedSnackbar. For position 0, a Connected state goes on to the camera permission check. A null value from the flow counts as not connected, as the comment says.

The trouble is the extra layer. The flow value is probably already a kotlin.Pair of (ConnectionState, session). AppsFragment describes its state as exactly that pair, and ClickDispatcher and LogStateEvent read the same kind of value. Wrapping it in a project pair type with a misleading name, and different ones across files (common, core, base), hides what the value is. I will assign the flow value straight to a kotlin.Pair and read it with getFirst(). I choose this over keeping the .of adapter or picking one of the local wrappers as the shared type, because kotlin.Pair is what the flow probably emits. Using it directly removes a conversion instead of just renaming one.

The null guard stays in all three places, so a null pair still reads as not connected. The == and != comparisons against Connected.INSTANCE keep their current direction in each branch. The cast to ConnectionState on getFirst() is kept. If the flow ever held something else, it would fail the same way the field access does now. I will switch the import from common.ViewCommandPair to kotlin.Pair. The same move has to happen in ClickDispatcher, AppsFragment, LogStateEvent and ControlFragment, whose view-to-command array also uses the old pair. The wrapper classes may have other callers, and those still need a look before anything is deleted.

A test should pin the handler's behaviour for each tab position. A null state should show the snackbar on position 1. A Connected pair with permission granted should proceed. A non-Connected pair on position 0 should skip the camera permission flow. All of these should give the same outcomes as before.